The home screen and several course screens call the network check, the toast helper and the pull-to-refresh layout through one-letter method names such as t(), s(), r(), a(), g() and d(). It is unclear from these names which toast is short or long, what the refresh call does, or what the boolean flag turns off. That makes the screens hard to read, review and change safely. I want these calls to use the helpers' descriptive method names across the affected screens, with exactly the same behaviour for users as today.

In the home fragment, requestHomeData first checks NetworkUtils.t(). When that fails, it shows "网络异常，请检查网络" through ToastUtils.s and ends the refresh with getRefreshLayout().a(). If the request was not visible, it also shows the net error page and calls showHomeData(null). onCourseClick and onMoreClick make the same check and show the same toast. onCourseClick shows the course status message through ToastUtils.r, falling back to "该课程已下架". showHomeData ends the refresh with g(1000) when the data is empty, after showing the error page, and with a() otherwise. Setup passes false to d() to disable load-more. None of this is wrong in behaviour, but the names hide the intent.

I plan to swap each call for the descriptive method with the same meaning: isConnected for t, showShort for s, showLong for r, finishRefresh() for a(), finishRefresh(1000) for g(1000), and setEnableLoadMore(false) for d(false). The mapping has to be exact. Swapping short and long toasts, or losing the 1000 delay on the empty-data path, would quietly change what users see. I could add my own wrapper helpers instead, but that adds a layer over APIs that already have clear names, so calling them directly is simpler. I still need to check that these names exist in the library versions the project uses.

The same clean-up has to happen in the other screens that use these helpers. CourseListFragment also uses b() for the refresh listener and f() for the is-refreshing check. The record detail screen uses SizeUtils.a, ScreenUtils.a and c() for the refresh header. The live detail screen has the ImmersionBar chain and a comment that mentions SizeUtils.a(64), which should be updated to match. Tests should confirm that nothing changes: which toast and duration each path shows, that offline requests end the refresh and show the error page only when not visible, that empty data ends the refresh after the delay, and that load-more stays disabled.